Upgrading the orders database from version 1 fails when the old table holds two rows with the same unique key. The migration aborts, the whole upgrade rolls back, and the database stays at the old version, so the app keeps failing on open. Such duplicates should be handled the way saving an order already handles them: the later copy is dropped. If any dropped copy was acknowledged, the kept row should end up acknowledged, so no acknowledgement is lost. The upgrade should still verify the data it keeps before the old table is dropped.

Today the migration copies every row from orders_v1 into the new table with CONFLICT_ABORT. If a row has a uk that is already stored, the insert returns -1 and the code throws "migrate insert". That exception rolls back the upgrade and leaves the database at version 1. The check after the loop verifies every source row and requires the new table's count to equal rows.size(). That check assumes no duplicates at all.

I'll switch the insert to CONFLICT_IGNORE so the first row with a given uk wins, which probably matches what saveOrder does. I'll keep a `kept` list of the rows that actually went in. verifyRow and the count check then run against `kept`, because dropped rows are absent by design. Verifying them would fail. I considered merging the ack into the kept row's values before insert, but the kept row is already written when the duplicate turns up. I also want verifyRow to compare the kept row exactly as it was read. So I collect the uk of each dropped row whose acked is 1. I apply `UPDATE orders SET acked=1 WHERE uk=?` only after the count matches and before `DROP TABLE orders_v1`. The update stays inside the same transaction, so any failure still rolls everything back. An unacked duplicate changes nothing, and several acked duplicates of one uk just repeat a harmless update.

The store test should seed two rows that share a uk: row 3 unacked and row 5 acked, with the same values otherwise. After the upgrade, id 3 should remain where 5 used to be, and it should read as acked. The other rows' titles and tags should stay unchanged.